The post-vote screen has confusingly named members. The field that holds the per-instance image-event tag is called mEvent, which reads like an event object. The sendVote flag isCircle actually only controls whether a loading toast is shown. Rename both so the code says what it does, with no change in behaviour.

In PostVoteActivity, mEvent is a String. It starts as "PostVoteActivity", and initData then sets it to the page tag plus the creation millis. PostVoteImagePickListener passes it to PhotoSelector.pick. onEventMainThread compares incoming tags against it with the ".PHOTO" and ".CAMERA" suffixes. It is a tag, so I'm renaming it mEventTag. Because it is public, every reference has to move together: the field, the assignment in initData, both comparisons, and the listener's pick call and its class comment. Other classes may also read activity.mEvent, so I still need to search for that. The sendVote parameter isCircle only guards ToastUtils.show, so I'm renaming it showLoadingToast and updating its comment. Callers pass it by position, so they are not affected.

While I'm in initData, I'm dropping the temporary groupId local and assigning mGroupId directly. Nothing else changes. There is no new behaviour for a test to check. Compiling, plus a quick check that album and camera results still reach refreshImages, is enough.